The broadcast actions that switch the push service on and off are typed as raw string literals in several places, SettingActivity among them, so a typo or rename could silently break push-service toggling. Every sender should refer to one shared definition of these action names, kept with the receiver.

SettingActivity's handler, when the save result has arg1 of 0, builds an Intent and sets its action to either "com.hm.ipcamera.open_ps" or "com.hm.ipcamera.close_ps" depending on mNewConfig.isOpen, then broadcasts it. CActivityMain and CListActivity repeat those same literals. If any of these copies drifts from what the receiver matches on, the broadcast simply goes unheard and nothing reports it. That is the reason to reference the action names rather than retype them.

I'm pointing SettingActivity at PSBroadcastReceiver.ACTION_OPEN_PUSHSERVICE and ACTION_CLOSE_PUSHSERVICE. Keeping the names on the receiver puts them next to the code that handles them, which beats a general constants class. The values need to stay exactly the old strings, because any manifest intent-filter probably still lists them literally. That needs a check. The same cleanup applies to the alarm-dialog and update-notification actions elsewhere. A test should confirm that toggling push in settings still reaches the receiver in both states.